KeywordStatsCoroutine can only be driven by calling run() directly. Callers that launch it as a coroutine block with a scope cannot use it: the launched form passes the text, a completion slot and a case, and the timed refresh wants the nickname update.

Right now KeywordStatsCoroutine takes a case byte and the input string, and its suspend run() switches on the case. Case 0 returns true, case 1 returns a SlopScore, and every other case returns Unit. Other code around it is moving to real kotlinx.coroutines and kotlin.coroutines types such as CoroutineScope and Continuation, and to blocks launched with a scope. This class doesn't fit that shape, so launch sites have nothing to hand it. Rather than writing a wrapper lambda at each site, I'll have the class implement suspend (CoroutineScope) -> Any. Its invoke just delegates to run() and ignores the scope.

I'm adding two secondary constructors. One takes (inputString, completion, case) for the launched form and drops the unused completion, because each call brings its own continuation. The other takes only inputString and defaults to case 0, the nickname update that TimedRefreshCoroutine probably uses. Neither constructor changes run(). The launch sites still need a look so each one picks the right constructor. A test should pin two things: invoking the class through a scope gives the same result as run() for cases 0, 1 and any other case, and the one-argument constructor behaves as case 0.